The template sync entry point in TagTemplateEntityDb is called saveOrUpdate2. That name says nothing about what it does, and a local variable bj is just as opaque. Readers of the sync path and its tests cannot tell what either one is for. The entry point should get a name that describes applying a synced batch of templates, the local should be renamed to match, and behaviour should stay exactly as it is now.

Today saveOrUpdate2 takes a synced batch of TagTemplate and records the highest ver across every item, removed ones included. It removes deleted or disabled templates along with their config. For the rest it rebuilds the config tree: it drops the old ColumnPrintConfig rows, finds the first column named 补打, copies that column's type onto the 物料名称 column if one was found, then saves each column. The logic is fine. The problem is naming. "2" only hints that some other saveOrUpdate exists, and bj tells nothing about the 补打 column it holds. I will rename the function saveSyncedTemplates and the local reprintColumn. The doc comment already describes a synced batch, so the new name matches it.

This is a pure rename. The break-on-first-match lookup, the null check and the delete-then-save order all stay untouched. Every caller has to move to the new name. That includes GetPrintTemplateApi, which passes entity.data, and OwnClassesRulesTest, which calls it through INSTANCE from Java. Other call sites probably exist and still need a search. The existing test, which applies the same template twice and then reads back the columns, should keep passing unchanged. That pins down that behaviour did not move.